The app's version, channel, debug-server flag and process details are read through several different holders and field names across the codebase, so the same facts come from different places. Every caller should read one consistent startup config, so request headers, logs and debug checks agree.

At startup WPApplication builds its config item with named arguments (versionName "6.1.3", versionCode 6130015, channel, the UrlConfig.isServiceDebug() result, processName, mainProcess) and stores it in AppHelper.config. Callers elsewhere read AppHelper.appInfo, buildInfo, instance, getAppConfig() or appConfig, under names like isDevMode, isDev, debugMode, isEnvDebug, name and useLocalCoin. I want one immutable Java class with seven final fields, stored only in AppHelper.appConfig. Kotlin cannot pass named arguments to a Java constructor, so the call becomes positional, with a comment giving the field order, because the four Strings and two booleans are easy to swap.

Each reader moves to the matching field: the dev and debug flags become isDebug, the log file name uses processName, and useLocalCoin becomes !isMainProcess, which I probably need to confirm keeps getCoin2's behaviour. buildInfo.appName stays as it is. userAgentSuffix is a static field, so appConfig must be set before that class loads. Tests should check that the stored fields carry the constructor values in the right positions.